The mixed list adapter that serves colour swatches, editor tools, filter thumbnails and gradients no longer builds against the rest of the app. It imports shared-state and colour helpers from packages the project does not use and reads selection fields by names that differ from the ones the other adapters and screens now use. I want it to compile against the same shared holder and standard AndroidX/Android colour calls as its siblings. Tool highlighting, filter thumbnails and gradient swatches should keep working. Until then the editor screens that use this adapter cannot be built.

Right now the adapter pulls `SharedBitmapHolder` from `state`, and colour helpers from `colors.ColorUtils`, `compat.ColorCompat` and `config.DefaultConfig`. The neighbouring code I am updating, such as the adjust adapter and the text and background screens, all import `common.SharedBitmapHolder` and use `ContextCompat.getColor` for tints. This adapter is the odd one out. Its selection checks also read `selectedAdjustTool` and `selectedMainTool`. The adjust adapter now reads `selectedAdjustIndex`, and the background screen resets `selectedPosition`. So this file has to follow those names or it will not resolve.

For the tint calls I am switching to `ContextCompat.getColor(activity, R.color.…)` instead of adding another wrapper. That is what the sibling files use, and a second helper that does the same lookup adds nothing. Each branch also holds an `Object defaultValue…` local taken from `DefaultConfig.defaultValue`. It is read once and then never used, so it goes along with the import. For the gradient swatches, `ColorUtils.rgb` becomes the framework `Color.rgb` with the same red, green and blue from each `ColorStop`. I still need to check that `android.graphics.Color` is imported at the top of the file. The left/right ends, data versus options at the same index, and the zero corner radius stay as they are.

The filter thumbnail at position 0 is handed to `runOnUiThread` through a class named `k_2`, built with the constant 11 and the holder. What it does is unclear from its name. It is also the only thing tying this file to that class. I am replacing it with an explicit lambda. The lambda calls `FilterEffects.resetFilter` on the thumb and sets `removeFilterLayout` to `View.VISIBLE`. Positions 1 and above keep hiding that layout, so the first thumbnail is the "no filter" entry. Writing it inline makes that behaviour readable and removes the dependency.

One edge case needs care. The main editing tools' check now compares against `SharedBitmapHolder.selectedPosition`. The background screen also resets that same field to 0 before building its title adapter. If both lists are ever live together, they share one selection index. That probably matches how the other screens already use it, but the title adapter's use of the field still needs a look. The existing caveats stay unchanged. Selection is read only at bind time, so the list must be rebound when it changes. A mode matching neither "adjust" nor "mainEditingTools" leaves whatever tint the recycled view had.

Beyond this file, the other adapters and screens need the same package and field alignment. Some of that is already under way: the `touch.TouchListener` import, the `AppHelper` loader, and the named RecyclerView and Retrofit calls. The remaining references to `state.SharedBitmapHolder`, `selectedAdjustTool` and `selectedMainTool` elsewhere should be searched out so nothing still points at the old names.

A test should bind the tool view type in both modes. With `selectedAdjustIndex` or `selectedPosition` equal to the position, the icon should get the `mainColor` filter. In main-tools mode it should also show the label in `mainColor` with the indicator visible. At other positions it should show `iconGrey`, with the indicator `INVISIBLE` rather than gone. For filters, it should check that position 0 ends with the remove layout visible after the UI-thread task runs, and that other positions hide it. For gradients, it should check that the drawable's two colours match `Color.rgb` of the data and options stops at that index.